Logging across the app goes through an in-house facade, AppLogger, that only wraps Timber. It is called in several inconsistent ways and is exposed under a confusing alias. Call sites should log straight through Timber, so there is one plain, familiar logging style everywhere.

Right now ActivityUtils' helper catches ActivityNotFoundException when no app can open a URI and reports it through AppLogger.error with a format string and the URI. Elsewhere the same facade is reached as AppLogger.instance, AppLogger.tree.logError, a "Logger" import alias and even a typealias named LugasCustomerStatementRetrofitService, with log and debug meaning the same thing. That indirection adds nothing over Timber and makes every call site read differently. I am not keeping a thin wrapper or adding another alias, since the aim is for callers to use Timber directly. Here that means importing timber.log.Timber and calling Timber.e with the same throwable, message and uri, so the output should not change.

This file is one of many. Each error-level call becomes Timber.e, and log/debug calls become Timber.d. The alias in the shared typealias file goes too. Once nothing references AppLogger, it can probably be deleted, but that still needs a project-wide search. A test would check that opening an unhandled URI still doesn't crash and that the message is logged at error level with the exception attached.